Callers of the select-label dialog binding have no way to read back the click listener once they've set it. They also reach the title view by a name that doesn't match the title naming used by neighbouring dialog bindings. Make the title view follow that naming, and let callers read the current listener.

Right now DialogSelectLabelBinding exposes the title as the public final field tvTitle. It offers setClickListener, which subclasses implement by marking the listener dirty and scheduling a rebind. The listener itself sits in the protected, @Bindable field mClickListener, and there is no public getter. Other bindings, such as DialogExitRoomRecommendBinding and FragmentRoomRankListBinding's views, use titleText. So I'm renaming the field to titleText. The constructor parameter can keep its name tvTitle and simply be assigned to the new field, so the generated implementation's constructor call is unaffected.

For the listener, I'll add a nullable getClickListener that returns mClickListener. Putting it in the abstract class means every implementation gets it without changes, and it returns null until a listener is set. The rename breaks every caller that uses tvTitle, so those call sites need updating and probably need a look across the project. A test should check that the listener passed to setClickListener comes back from getClickListener, and that titleText is the title view from the layout.